In the medicine list screen, when a family member confirms or rejects a medicine receipt, the list stays stale until the staff member refreshes it by hand. The list page currently open should reload on its own when such a change happens, so staff always see up-to-date status. The screen should also use the shared elder model from the framework.

Right now MedicineListActivity holds a ViewPager of MedicineListBaseFragment pages and does nothing in resume(). It has no way to react to outside changes. A family confirmation or rejection can be handled elsewhere in the module, so the visible list goes out of date. BaseActivity already delivers event-bus messages through onEventMessage(Event). I will override that here and check for the module's EventType.Refresh. Then I take the fragment at vpMedicineList.getCurrentItem() and call autoRefresh() on its refresh layout. That shows the usual pull-to-refresh animation and reuses the fragment's own loading logic, so I don't have to refetch data in the activity.

I refresh only the current page. Other tabs probably reload on their own when the user switches to them, but I still need to check that. The cast assumes every entry in fragments is a MedicineListBaseFragment, and I should confirm that as well. Separately, OldPeopleModel now comes from com.talvivel.framework.model.worker, so I am switching the import here and in AddMedicineActivity. A test should post a Refresh event while the activity is in the foreground and check that the current fragment's refresh layout starts refreshing. It should also check that other event types do nothing.